The order details screen has a handful of local variables and parameters whose names say nothing about what they hold. There is an inflater called `systemService`, numbered messages `msg0` and `msg1`, a parsed order status and a location accuracy radius both called `i`, a distance-search callback parameter `i`, and a loop variable `path1`. Anyone reading the status, map marker or route code has to trace each one back to learn what it means. I want these renamed so each name describes its value. Behaviour must stay exactly as it is.

In this activity several locals carry placeholder names. In `getHeaderView`, the `LayoutInflater` from `getSystemService` is stored as `systemService`, which names where it comes from, not what it is. In the status-refresh branch, the order status string is parsed into `int i`. That `i` then drives two things: the choice between fee dialog type 1 and type 2 (the `< 5` check), and the status passed to `addAddressMark`. In `addLocationMarker`, a `float i` holds either a default of 30 or `amapLocation.getAccuracy()`, and it sets the radius of both circles, one of them at `i - 10`. The same placeholder name is used in unrelated places with different types, which is the real readability problem.

I plan a pure rename with no change in logic. The parsed status becomes `statusNumber`, which keeps it apart from the string `status` it is parsed from. The `String status` is still compared with `orderStatus` and with `"4"`, so both names have to stay. The accuracy value becomes `radius`, since its only use is as a circle radius. The inflater becomes `inflater`. The `onDistanceSearched` callback parameter becomes `errorCode`, the usual meaning of that second int in the listener. Its value is not read in the body I'm touching, so the rename is only for readers. The loop variable `path1` becomes `path`.

The two `Message` objects, `msg0` and `msg1`, live in the separate if and else blocks. Each block has its own scope, so both can be called `msg` without a clash. I thought about lifting the shared "interrupt thread and send STOP" sequence into a helper, because the two branches repeat it exactly. I'm not doing that here. The task is naming only, and a helper would add a new member and widen the change.

I need to check each new name against its enclosing scope for shadowing. For `path`: the route-drawing code iterates `paths`, and I need to confirm that no local or field named `path` is visible where the loop sits. If there were one, the loop variable would hide it, or the code would fail to compile. For `radius`: I need to make sure that `CircleOptions().radius(...)` and `setRadius(...)` still resolve as method calls. Java keeps method names and variable names apart, so `.radius(radius - 10)` is fine. For `statusNumber` in the refresh method: every former use of `i` in that method must be renamed, including the `addAddressMark` call further down. Any `i` I miss would either fail to compile or, worse, pick up some other variable called `i` in scope. The same goes for `inflater`: it must not clash with a field of that name, or the local would hide it.

Edge cases stay exactly as before. A status of "-1" still parses below 5 and gives dialog type 1. A non-numeric status still throws from `Integer.parseInt`. A null `amapLocation` still gives a radius of 30, and the inner circle still uses 20. Nothing outside this file refers to these locals, so no other file needs to change.

Since nothing observable changes, a test mainly has to confirm that the code compiles and behaves the same as today. Useful checks are: a status below 5 and one at 5 or above give fee dialog types 1 and 2; a null location draws the outer circle at 30 and the inner at 20; and either toggle branch sends a STOP message to the handler when the thread exists.